In the home screen's branch that handles the app manager page, focus is put on that page's focus anchor, but the pager then stays on the app manager page. After the anchor is focused, the pager should go back to the first page, so the user is not left on the app manager page once focus has been restored.

Today this branch looks up the fragment at position 1 through HomePagerAdapter.getFragmentPosition. If it is an AppManagerFragment, it posts a runnable that calls requestFocus on binding.focusAnchor, and nothing else happens. PermissionCheck's documentation says kind 3 takes the pager back to page 0, and PermissionCheck is now a plain () -> Any?, so I can call it directly. I build a PermissionCheck(3, this) outside the runnable and invoke it inside the same post, right after requestFocus. That keeps the order fixed: the anchor takes focus first, then the page changes. I could set binding.pager.currentItem myself, but reusing the kind-3 path keeps the page-return logic in one place.

Reading focusAnchor now needs an explicit cast of fragment.binding to FragmentAppManagerBinding, probably because the fragment's binding is declared with a more general type. I still need to confirm that this cast always holds for AppManagerFragment. If the fragment at position 1 is not an AppManagerFragment, neither the focus request nor the page change happens. A test should check that after this branch runs, the anchor was asked for focus and the pager ends on page 0.